In AutoParamActivity, two fields have names that don't say what they hold. `positions` is really the one-based index of the currently selected row in the parameter list. `size` is really the number of introduction images shown in the full-screen pager dialog. The plural "positions" suggests a collection, and "size" could mean almost anything, so the image-viewer code in `paramDetails` is harder to read and easier to get wrong. The fields should get descriptive names. The same fields appear in SearchReusltActivity and should be renamed to match there too, with behaviour left exactly as it is.

Right now `positions` starts at 1. It is set to the tapped row's position when a row is selected, and reset to 1 when a new list of models is loaded, just before `setHead(list.get(0))` and `adapter.setSelectItem(0)`. `paramDetails` reads `list.get(positions-1)` to get that row's introduction image string. It splits the string on commas and stores the count in `size`. `size` is then used for the "1/N" indicator text, for the pager adapter's `getCount()`, and for the label updated in `onPageSelected`. The code is correct. The problem is only the names: `positions` reads as a collection, and `size` hides that it is a count of images for one item.

I'll rename them to `selectedPosition` and `imageCount`. Another option would be to compute the image array once and pass it into the pager adapter, which would remove the repeated split in `instantiateItem`. That goes beyond a rename, though, and would change when the split happens. A pure rename is easy to review and carries no risk to behaviour. Both fields are private in this activity, so no outside code should break. I still need to check that nothing else, such as a subclass or reflection, refers to them by name.

Every use must change together. That covers the field declarations, the assignment in the row-selection handler, the reset after a list load, the null check and count in `paramDetails`, the `instantiateItem` lookup, `getCount`, and the page-change label. If one is missed, the build fails, so the compiler will catch any gaps. SearchReusltActivity has the same pair of fields with the same roles. I'll rename them there too, and update its comment that describes the one-based index, so the two activities stay consistent.

The one-based convention stays as it is. Index 0 is never used, so every lookup still subtracts one, and I should keep that `-1` everywhere. One existing gap is left as it is: `instantiateItem` re-reads `list.get(selectedPosition-1)` without a null check. It relies on the dialog only being shown when the image string is non-null. Since nothing changes behaviour, existing tests should still pass. A useful manual or UI check is to select row 2 of a list whose item has "a.jpg,b.jpg" and confirm the viewer shows "1/2", then "2/2" after swiping. Then reload the list and confirm the viewer follows row 1 again.